WebDashboard no longer lines up with the code it depends on. Several of its collaborators have been reworked. The NF fetch now returns its results keyed by the configuration entry instead of by a string. The DAO that holds discontinued distributed graph names now exposes a general map. The routine that reads and refreshes monitor properties now lives in a shared utility class. WebDashboard needs to build against these APIs and behave as before. That covers NF data on the first and later packets, cached discontinued graph names, and the MS SQL JSON monitor thread.

WebDashboard touches the reworked APIs in five places. Two of them fill the NF visualization data. The first fetches one "5m" window whose end is 300000 ms after the start timestamp. The second, updatePacketWithNFData, fetches the window for the current packet's viewBy. Both call cavNFUtils.fetchDataForNF with the configuration list, visualization map and NF timeout, and hold the result as a HashMap keyed by String. Both then hand it to nfVisualizationDAO.setWebDashboardNFDataDTOMap. The first path also marks NF data as available when the map is non-null and non-empty.

The fetch now keys its results by NFVisualizationDAO.NFConfiguration. So the String-keyed declarations no longer match what it returns. I only need to change the declared key type in both places. Nothing in WebDashboard reads the keys directly; it only stores the map and checks null and size. That means I can leave the surrounding logic and comments alone. I still have to confirm that setWebDashboardNFDataDTOMap takes the same key type. Anything that reads the map back out of the DAO has to match it too. I'll look at those readers, since I can't assume they were already moved over.

Keying by the configuration object puts weight on NFConfiguration's equals and hashCode. If it relies on identity, a lookup only works with the very instance from getConfigurationList. That holds while the DAO keeps returning the same list, but it is worth confirming before anything starts looking entries up by a rebuilt configuration.

The second pair of sites is getCachedDistGraphNames and the method that stores graph names per test run. Both hold webDashboardDataDAOObj.getHmDistGraphNames() in a ConcurrentHashMap variable. The DAO now returns a Map, so I widen the local type to Map<Integer, Map<String, DistGraphNamesContainer>>. I'd rather do that than cast back to ConcurrentHashMap, which would tie WebDashboard to an implementation the DAO has chosen to hide. The reads I depend on are get(testRun), isEmpty and the null checks, and the Map interface covers them. The storing method creates the per-test-run entry when get returns null, and its comment still calls the map concurrent. Whether that still holds depends on what the DAO builds behind the getter, so I'll check it rather than assume.

The fifth site is handleMsSqlJsonThread. It resolves the test run, falling back to the nde.testRunNum config value when testRun is -1 in NDE continuous mode. It then calls readAndUpdateMonitorProperties, which has moved from WebDashboardDataRequestHandler to CommonUtils, so I point the call there. The try/catch that logs through Log.stackTraceLog and the finally block stay as they are. I still have to check that the moved method keeps the same signature and effects. I also have to check that nothing else still calls the old location.

For tests, the NF path should be pinned down. After a fetch that returns entries, the DAO should hold that same map, and on the initial fetch NF data should be flagged available. An empty or null result should leave the flag unset on the initial fetch. Whether the packet path stops processing there depends on the code after the fetch. For distributed graph names, a cache miss for a test run should log the error and return the default object. A store followed by a read for the same test run should return what was stored. For the monitor thread, a case with testRun -1 in NDE continuous mode should confirm the config value is passed on to the moved routine.